The power-up classes have names that say nothing about what they do: FirstPowerUp, ValuedPowerUp, ThirdPowerUp and FlaggedPowerUp. Anyone reading the reward, victory or fail logic, or the tests, has to open each class to learn which bonus it grants. They should be named for their effect so the code reads clearly.

In the settings package, each power-up subclass is named for its position or an incidental trait rather than its effect. FlaggedPowerUp, for example, only sets active and leaves all four bonuses at 1, which is probably why it got that name. I am renaming the set to describe each effect: TimePowerUp, SizePowerUp, TrajectoryPowerUp and SolutionPowerUp. This is a pure rename. Constructors, arguments such as 110, 130 and 120, and behaviour stay identical. I am not adding aliases or subclasses, because two names for the same thing would keep the confusion alive.

Every import and constructor call has to follow. That covers RewardScene, VictoryScene and FailScene, plus PowerUpSceneTest and this achievement test, which builds a one-element solution list. Saved progress may store class names, so how savePowerUps serialises still needs a look to be sure old saves load. The existing tests should keep passing unchanged apart from the names. That confirms the achievement unlock still fires when a solution power-up is present.